The public helpers in Util that load and save the user's selected images have misspelled names, getSeletedImages and saveSelectedImags. They are awkward to find and type, and they look careless. Callers should be able to use correctly spelled names, and the behaviour should stay the same.

Util has two static helpers. One reads ConfigUtil.C_SELECTED_IMAGES and splits the value into a list, skipping empty pieces so that the trailing comma adds no entry. The other joins the list back into that comma-separated string. The logic is fine. Only the names are wrong: getSeletedImages and saveSelectedImags. I will rename them to getSelectedImages and saveSelectedImages. I am not adding forwarding aliases under the old names, because keeping the misspellings alive defeats the purpose. The method bodies and the stored format stay exactly as they are.

Because these are public statics, every call site needs updating, and I still need to search the project for each one. The same spelling cleanup is happening in AdvertiseView, where isDetatched becomes isDetached and setIndicatorViewRadis becomes setIndicatorViewRadius, so callers of that setter need the same search. A test should check that a list saved and then loaded comes back unchanged, that an empty entry from the trailing comma is still skipped, and that the project compiles with no leftover references to the old names.